When the category text in the metadata dialog holds an entry with a non-numeric id, such as "Photos:abc", all later entries are dropped and the chooser selection is never reset, with nothing logged. Valid entries should still load, and the failure should be recorded.

Today the loop splits the tag text on commas and then each piece on colons. For pieces with at least two parts it builds a Long from the second part and adds the tag to categoriesList. A NumberFormatException from one bad id escapes to the outer catch (Exception e), which is empty. That ends the loop, skips categoriesChooser.resetSelection(), and leaves no trace. I want a bad entry to affect only itself.

I'll wrap the parse and addNewTag call in a try that catches NumberFormatException alone. In that handler I log through LestLogger and move on, so resetSelection still runs. I'd rather not validate with a regex up front, because the parse already decides what is valid. The outer catch stays as a safety net but now logs too. A test should feed something like "A:1,B:x,C:3" and check that A and C get added and the selection is reset.